The music playback and loading classes use parameter names like `x`, `v`, `v1`, `b` and `file`. That makes their signatures hard to read, and IDE hints and generated docs say nothing about what each argument means. Every such parameter should carry a name that says what it is, such as speed, position, volume, pan, looping flag or resolver. Runtime behaviour must stay exactly as it is.

In `StreamingMusic`, the parameter names say nothing about their purpose. `setSpeed(x)` stores the value and forwards it to `soundTouch.setPitch` and `setTempoChange`. `setPosition(v)` stores the position. `setVolume(v)` passes the value to `audioDevice` when one exists. `setPan(v, v1)` and `setLooping(b)` are empty stubs. I'll name them after what they carry: `speed`, `position`, `volume`, `pan`/`volume` and `isLooping`. For the overridden methods, these probably match the names the `Music` interface documents. The rename introduces shadowing, so every assignment has to stay qualified with `this.`. `setSpeed` and `setPosition` already do that, so the field writes stay correct. The null guards on `soundTouch` and `audioDevice` stay as they are.

The same cleanup belongs in the sibling classes. The two loader constructors should take `resolver` instead of `file`. `MusicManager.setAccess` should take `access`. Its log line reads `access`, which is the field today and becomes the parameter after the rename. Both hold the same value right after the assignment, so the logged text does not change. Nothing here changes behaviour, so no new test is needed. The existing build and tests just have to pass, though that alone does not confirm that no assignment accidentally became a self-assignment.